The house owner quote flow has no shared place to keep what the user enters. The house owner object only has a no-argument constructor and its nested enums, so the property, cover, bank, applicant and joint-name answers cannot travel between the quote steps through the view model, the way other quote flows are meant to. The cover period also needs to display as one "from – to" string. Separately, the Class 2 construction type and the "other" bank option hold raw numeric resource IDs. These can point at the wrong text, or at nothing, once resources are regenerated.

Right now the house owner object is almost empty. It has a public no-argument constructor and the nested enums for applied type, construction type, building type and bank. Some enum constants take a display string directly. Two of them, CLASS_2 in the construction type enum and OTHER in the bank enum, are built from bare integer literals. The file already imports StringRes and MyApplication, so the int constructor probably looks up a string resource through the application context. Hard-coded IDs like that are only correct for one build of the resource table. Any change to strings.xml can move them, and the label then shows the wrong text or crashes the lookup. I am replacing them with R.string.house_owner_type_click_listener_text_2 and R.string.house_owner_type_click_listener_text. That needs the app's R import. Before relying on those names I still need to confirm they hold the intended labels.

The larger gap is form state. The quote screens are split into steps, and each step has to read what earlier steps wrote. For that the object needs a field for every answer. On the property side that means applied type, construction and building type, built year, number of storeys, the cover period start and end as LocalDate, and the address parts, with kampung as Location and district as District. On the cover side it means the sum covered for the building, the optional content cover with its flag, loss of rent with its per-month amount and month count, claim history, and mortgagee with bank or other bank name. It also needs previous insurer id and name, the computed figures (sum loss rent, khairat coverage, total sum covered, contribution, amount, stamp duty), the applicant's details, and a list of JointNameUiState for joint owners. I am following the same plain-field, getter-and-setter style that the overseas student, student and personal home assistant objects use. That keeps all the quote objects consistent and easy for the view model to pass around.

Some of these fields could be typed differently. Monetary values could be numbers instead of Strings. The yes/no answers could be booleans instead of int flags. I am keeping Strings and ints because the sibling objects hold amounts as Strings. Binding text fields and radio selections is also simpler this way. Converting to a number belongs at calculation or submission time, not in the holder.

The review step needs the cover period as a single line, so I am adding getPeriod. It formats both dates with DateTimeFunction's DATE_TIME_FORMAT_4 and joins them with " - ". If either date is null it returns an empty string rather than throwing, because a user can reach a summary view before picking both dates. I am putting the formatting here, not in each fragment, so every screen shows the same format. I will document it as dd/MM/yyyy. I still need to check that DATE_TIME_FORMAT_4 really uses that pattern, or the comment will be wrong. Creating a DateTimeFunction just to read that formatter is a little clumsy, but it avoids copying the pattern into another place.

Beyond this class, the view model and the house owner fragments need to read and write these fields instead of whatever temporary state they hold now. JointNameUiState has to exist in the houseowner state package. Any code that parses or submits the quote should read from this object.

A test should cover getPeriod in three cases: both dates set gives the two formatted dates joined by " - "; a null start or a null end gives an empty string; and the date format matches the documented pattern. A second check should confirm that CLASS_2 and OTHER resolve to the expected label text through their resource references.